Whenever we open a fragment through FragmentHolderActivity.startFragmentInActivity, our Kotlin callers cast the fragment to ui.fragment.SupportFragment first. Examples are LoginFragment.newObj(), CertificationFragment.newInstance(title) and GameDetailFragment.newInstance(...), in the Plus view model, the Plus screen and the XinYou screen. The casts add noise, some are nullable and some are not, and each caller has to import SupportFragment. The launcher should accept these fragments directly so callers pass them with no cast and no import. The fragments that open must stay the same.

In PlusJPVM, the same launch pattern appears in three places. Each place gets an activity, then calls FragmentHolderActivity.startFragmentInActivity with either LoginFragment.newObj() cast as SupportFragment? or CertificationFragment.newInstance(title) cast as SupportFragment. The title for the certification fragment comes from R.string.string_certification_tip_2. PlusScreen and XinYouScreen follow the same pattern. The casts are there only to satisfy the launcher's parameter type, so the fragment factories probably return a type the compiler doesn't treat as SupportFragment. That could be a platform type from Java or a broader return type. Either way, the cast just moves a compile-time mismatch to runtime, and the nullable versus non-null inconsistency shows nobody is sure what the factories return.

I want to fix this at its source, in the launcher's signature or the factories' declared return types, which live elsewhere. I don't want to keep a cast at every call site or add a Kotlin helper that does the cast for us. Once the types line up, every cast and every `import ui.fragment.SupportFragment` in these files can go. I still need to check the exact signature of startFragmentInActivity and the return types of newObj, newInstance and GameDetailFragment.newInstance. The nullable cases matter most, because if the launcher parameter is non-null, dropping a nullable cast changes what the compiler assumes. I also need to search the rest of the project for other callers that still cast, so they stay consistent and don't end up with redundant-cast warnings.

No behavior should change: the same fragment opens with the same arguments. A compile check is the main test. A quick instrumentation test that taps the unlogged-in Plus path and checks that LoginFragment is hosted would confirm that nothing regressed at runtime.